The feed adapter still builds its text item with the old text-item layout binding. The project has moved to the image-text binding, and that binding names its root container and view-model variable differently. The adapter needs to use the new binding so the text row compiles and keeps its current padding and click behaviour.

Today MediaFeedAdapter imports ItemTextLayoutBinding under the alias TextItemBinding. In the view-holder branch it uses that binding's linearLayoutContainer for padding. Top padding reuses paddingStart, and the bottom gets a fixed dimension offset from resource 2131166008. It assigns a TextItemView wrapping textClickCallback to binding.viewModel and passes that same instance to BaseViewHolder. EditorialSnippetAdapter is being moved to ImageTextBinding as its alias target too, and uses the variable name model there. So the shared text item is moving to the new binding, and this adapter must follow or it will diverge.

I keep the alias TextItemBinding and only repoint the import. That way inflation and typing elsewhere in the file stay untouched, which is less churn than renaming every use. Beyond that I only rename linearLayoutContainer to container and viewModel to model. The padding arguments keep their order, including the intentional start-for-top reuse, and the holder still gets the exact instance just assigned. I should check that ImageTextBinding really exposes a container view and a model variable of type TextItemView. A test should confirm that the item's click reaches textClickCallback and that the top padding equals the start padding.